When a seller deletes their only nursery from its edit form, the seller page should fall back to the "become a nursery owner" state. Today it can keep the deleted nursery's name on screen and still ask for that nursery's trees, so a tree that belonged to it can linger in the list. The page should show "成为苗圃主", no nursery name and none of the deleted nursery's trees. Separately, editing a tree's price and stock should save both values and keep the photo added when the tree was created. Both behaviours need test coverage.

In the seller fragment, the chooser keeps whatever group was selected last. GroupChooseView.initOnGroup sets clickGroup only when isHaveGroup() is true, so once the list is empty the old selection survives. After deleting the last nursery, the refresh path probably still calls bindGroupInfo with that stale group, which writes its name into the header and makes it the group whose trees are requested. updateGroupState then hides the header layout and switches the button to "成为苗圃主", but it never clears groupName. The page looks empty while the old name stays in the view and the old nursery's trees can still be fetched.

My fix is at the source. initOnGroup sets clickGroup to the first entry or to null, so an empty list always means no selection. The refresh path drops the bindGroupInfo call and relies on updateGroupState, and the no-group branch of updateGroupState clears groupName. I could guard each consumer of clickGroup against a deleted id, but that spreads the check around. A null selection is a state the rest of the fragment already has to handle for a seller who never had a nursery, so I'd rather reuse it. I still need to check that the remaining places reading clickGroup tolerate null on this path, and that removing bindGroupInfo doesn't leave the header unset when a group does exist.

The test extends the existing nursery flow in TreesAndNurseriesTest. It keeps a handle on the EditGroupActivity instead of only its decor view. It puts a tree named "测试草坪甲" on the nursery via BackendServer, taps groupContent_deleteButton and confirms dialog_delete_sure. It then waits for the form to finish and lets the home screen settle. After that it checks three things: the add button reads "成为苗圃主", "测试苗圃甲" appears nowhere in the home window, and the recycler has no row for "测试草坪甲". Seeding the tree matters. Without it, an empty list would pass even if the stale nursery's trees were still requested.

For tree editing, the add-tree test now grants CAMERA to the application and attaches a photo through tree_recyclerView before submitting. Without the permission, the photo step probably wouldn't run under Robolectric. It then opens the row's groupTree_contentLayout, which starts EditTreeActivity. It fills price 48 and stock 380, submits, and feeds the result back to the home screen. The backend check waits until mu_stock is "380", then asserts mu_price is "48" and mu_photo still has one entry. That pins down that an edit which doesn't touch photos doesn't drop them.

Other tests are being tightened along the same lines: the publishing hub test checks the tree is listed under the released filter of MyTreeGroupActivity, and the flowers test requires the "已发布" label on the new row.